ReminderLoader, which turns REMINDERS rows into ReminderModel objects, talks to the database through helpers whose names (a_2, b_2, f0_2) say nothing about what they do. That makes the column mapping hard to review and hard to keep in step with getAllReminders and the reminder branch of EntityUpsertAdapter. ReminderDao and BookmarkLoader are moving to the database library's own named query, cursor and statement types. ReminderLoader should match them. Both modes must behave exactly as before: kind 0 returns every matching row, and any other kind returns the first match or null.

Today ReminderLoader is a Callable built from a ReminderDao, a bound statement typed as f0_2, and an int kind. In call(), kind 0 runs the statement with b_2.Q(dao.database, statement). It then looks up seven column indices (id, scheme, alarmTimestamp, eventTimestamp, notificationTitle, notificationLabel, serializedOriginalModel) once with a_2.e, fills an ArrayList sized from cursor.getCount(), and closes the cursor in a finally block. Any other kind does the same lookups but keeps only the first row and returns null when nothing matches. The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess that b_2.Q runs a query and a_2.e finds a column index.

This matters here more than elsewhere. The comments tie this mapping to getAllReminders and to the reminder branch of EntityUpsertAdapter, and ReminderDao is switching to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. BookmarkLoader is switching to the same names. If ReminderLoader keeps the opaque helpers, the three places that must agree on one mapping will be written in two vocabularies. That drift is exactly what the comments warn about.

So I type the statement field and the constructor parameter as RoomSQLiteQuery. I run the query through DBUtil.query(database, statement, false, null), and I resolve each index with CursorUtil.getColumnIndexOrThrow. The false and null arguments are the same ones getAllReminders and BookmarkLoader use, and they probably mean no copying of the cursor and no cancellation signal. That probably matches what the two-argument b_2.Q did, but I want to confirm it rather than assume it. The other option is to keep the opaque helpers and only rename locals or add comments. That would leave the type mismatch with ReminderDao, which now builds its queries with RoomSQLiteQuery.acquire and binds them with bindNull and bindString before handing them to this loader. The constructor has to accept that type anyway, so the named API is the consistent choice.

The edge cases stay the same in shape. Kind 0 with no rows gives an empty list, and any other kind with no rows gives null. The cursor is still closed in finally on both paths. The method name getColumnIndexOrThrow says a missing column throws rather than returning -1. I should check that a_2.e behaved the same way; if it returned -1, reads for absent columns would change behaviour. The index lookups still happen once per call, before the row loop.

Other places need a look too. The comment in observeReminder says the loader keeps the statement and releases it when finalized. That release code is outside the hunks I am editing, so I need to make sure it calls RoomSQLiteQuery's release and not an old helper. Every caller that constructs ReminderLoader must now pass a RoomSQLiteQuery. observeReminder does, but other call sites, such as the kind 0 user, still need checking. The per-row field reads in the loop body also need confirming: they should depend only on the cursor and the index ints, with nothing else from the old helpers.

A test should cover both kinds against a real in-memory database. With several reminder rows, kind 0 should return all of them with each of the seven fields mapped to the right ReminderModel property. With several matches, kind 1 should return only the first row, and with none it should return null. I also want to confirm the cursor is closed after each call, and that getAllReminders and ReminderLoader kind 0 produce identical models for the same rows.